Player shop products saved under menu slots 9 and above disappear whenever shops are reloaded from storage. Products for player shops are kept under the menus' keys, starting at 9. The loader should keep every product whose stored slot lies in that range, so stocked items are not lost on reload.

Right now loadShopItems skips an entry when its item is missing, its slot is negative, or its slot is at or above shop.getMaxItemSlots(). The menus keep products under keys 9 and up, and the directory command is being changed to accept player-shop slots from 9 to 8 + getMaxItemSlots. So the loader's upper bound is too low. A product placed at, say, slot 8 + getMaxItemSlots() is within the allowed range when it is added, but the loader drops it on the next read. I'll raise the bound to 9 + getMaxItemSlots() and update the Javadoc to match. The lower bound stays at 0 and is not raised to 9. Admin shops accept any non-negative slot through the command, so a lower cut here could probably drop their entries. Whether admin shops also need an exemption from the upper bound still needs a look.

The rule that the last entry read wins for a repeated slot stays as it is. A test should load a player shop with products at 9 and at 8 + getMaxItemSlots() and confirm both remain. It should also check that 9 + getMaxItemSlots(), a negative slot, and an entry with a null item are skipped.